The consent state can come out stale. A refresh that runs on a background thread while the user answers the consent form can finish after the answer is saved and overwrite it with what it read earlier. Saved consent must always reflect the user's latest answer.

Right now updateConsent reads the stored consent result, works out the jurisdiction and consent status, and saves them back locally, and nothing makes that sequence atomic. The success task calls it with tag 0 on a pool thread. The form's answer reaches the same method through another path, probably tag 1 or 2. If the tag 0 call reads before the form's answer is written and writes after it, the old state replaces the new answer. The fix is to make the read and the write one step, so I mark updateConsent synchronized on the helper instance. That assumes one shared UmpConsentHelper, which I still need to check. A finer lock just around the storage access would be more work and gives no gain, since the method body is short.

The same race appears in GaidProviderImpl.initGaid, where two calls at once can set the id back to null, so that method gets synchronized too. A test should start a tag 0 update and a form update together and assert that the form's answer is what gets saved. It should also confirm that a null context still changes nothing.